The attachment-message bottom sheet probably no longer compiles against the current `Message` model, which is now read through `getChannel()`-style accessors. Its view lookups also leave nullability unclear. It should build again and behave as before: it lists messages, closes on the close button, and hands the picked message to the callback.

Right now `setId` looks up `rv_users` and `btn_close` with `findViewById` and uses the results directly. `onClick` logs `message.channel` as a property. Elsewhere in the project `Message` is being read through explicit accessors such as `getChannel()` and `getChannelId()`, with `getId()` called on the channel, so the property form here probably no longer resolves. I'll switch the log to `message.getChannel()`. A null channel still just prints "null" in the template, so the log can't crash.

For the views, I'll assert non-null with `!!` instead of using safe calls. With a safe call, a missing close button would quietly leave the sheet with no way to dismiss it. An assertion fails at setup, which makes a layout mismatch obvious. The click path keeps its order: `dismiss()` first, then the cast to `MediaDialogCallback` and `onClick(message)`. Whoever passes `bottomSheetCallback` still needs to check that it implements that interface.

A test should pin down three things:
- the sheet inflates and shows the list;
- the close button dismisses it;
- picking a message dismisses it and forwards that same `Message`, including one whose channel is null.